Taking one permission away from a role's access does not work as expected. If a role holds a resource with all four permission bits (15) and I remove only bit 4, the role should keep 11. At present the removal does not clear the bit, or misses the existing access altogether. Three behaviours also lack end-to-end tests: a user's group goes under its instance's single root and can be given roles, with a second root refused; an organisation-info message adds the record and a later one updates it; and this permission removal.

In `AccessServiceImpl`, removing permissions from a role loads the role's existing accesses through `getAccessMap(roleEo)`. For each entry in `accessDelSet` it then looks up a key built as instance id, resource type and resource id. The map is probably keyed by resource code, not resource id, so the lookup returns nothing and the existing `AccessEo` is never reduced. I will build the lookup key from `getResourceCode()` so it matches the map. I am not adding a second map keyed by id, because the access set from callers always carries `resourceCode`. Matching the existing map's key is the smallest correct fix. I should still check how `getAccessMap` builds its keys to confirm this.

Most of the work is in `UserCenterRestTest`, which drives the service over HTTP and checks the database through `jdbc`. The permission test creates role `UC-RP1` in instance 89001 and reads its id from `us_role`. It grants access to resource code `UC-M1` with permissions 15, then sends a DELETE to `/v1/access/89001/role/permissions` with permissions 4. It reads the live `us_access` row joined through `us_r_role_access` and expects 11. That value pins down two things at once: the lookup finds the existing access, and only the requested bit is cleared, not the whole row.

The user-group test first deletes any leftover groups and group-user links for instance 89001, so the test can be rerun. It creates a user, posts a group for that user, and fetches the instance's group tree. The response may be the root node itself or a node with children. I accept either: if `parentId` is null and the id matches the new group, the tree is the group; otherwise I look at `children`. The test then checks that the only group name is the new one. Next it creates a role, assigns it through `/v1/access/89001/user-group/{groupId}/roles`, and reads the group's access back, expecting `roleSet` to hold exactly that role code. Finally, a second root group for the same instance must fail with the message "该实例的根用户组已经存在，无法添加新的根用户组". That message is the edge case: an instance allows only one root.

The organisation-info test needs the MQ plugin's `ICommonsMqService`, so I autowire it into the test. It clears row 1395101 from `us_organization_info`, then sends an `ORGANIZATION_INFO_TAG` message with id, code and name, and expects the name to appear. A second message carries only id and a new name. This checks that a message for an existing id changes the record and that a partial payload is accepted. I am not asserting here what happens to the code column.

Consumption is asynchronous, so the test needs polling rather than a fixed sleep. A helper `orgInfoName` tries up to 50 times, 100 ms apart, for a live row and returns null if none appears. After the second message the row already exists, so the helper would return the old name at once. A separate loop therefore polls, with the same bounds, until the new name shows up, and only then asserts it.

These tests rely on fixed ids (89001 and 1395101), and the user-group and organisation-info tests clean up first, so they should not collide with data from other tests. The user-group and organisation-info tests pin down current behaviour. The permission test is the one that should fail until the key fix is in.